Common home-screen icons are built by whichever helper class happened to define them. The folder icon in the wallpaper screen comes from UiHelpers, while the app library builds its own folder icon through ComposeUtils, and video and gradient icons come from similarly unrelated classes. The same glyph can drift, or be built twice, across screens. Every screen should draw these icons from one shared source.

In the wallpaper screen, the source-type icon picks UiHelpers.folderIcon() or UiHelpers.gradientIcon() for two of its branches and MediaIcons.video() for the video case. The empty-state column also draws UiHelpers.folderIcon() at 64 dp with the tertiary text tint. Other screens do the same job with their own helpers. The app library uses ComposeUtils.folderIcon() for the builtin file entry, and the time-wallpaper back buttons use UiDefaults.backIcon(). Nothing guarantees these produce the same vector, and the helper classes mix icon building with unrelated work.

I'll point these calls at a single HomeIcons holder that provides folder, gradient and video. Sibling files in the same effort move to its back, settings, dataUsage, automation and placeholder icons. I'm leaving ImageIcons, ShuffleIcons and the palette cache alone, because those already live in icon-specific places. The old helper methods probably become unused and need a look before they are deleted. A test should check that the folder, gradient and video branches still render the same vectors and that the empty state keeps its size and tint.